The preset insert and load tasks build the shared AppRoom database through unclear helper types (q_2, t_2.a_2). They set fields like builder.i directly and cast the result by hand. This is hard to read and easy to get wrong. The database should be built through the standard Room builder, with multi-instance invalidation still on and the same "AppRoom_DB" name. The goal is that every task keeps opening the same database.

Today InsertBand5PresetTask creates AppRoom.instance inside a synchronized block on AppRoom.class. It gets a t_2.a_2 builder from q_2.a. It assigns builder.i an Intent for MultiInstanceInvalidationService only when builder.b is non-null. Then it casts builder.b() to AppRoom. Those field names say nothing, and AppRoom itself extends t_2. The plain Room API expresses the same steps. Room.databaseBuilder with App.instance, AppRoom.class and "AppRoom_DB" gives a typed RoomDatabase.Builder<AppRoom>. enableMultiInstanceInvalidation() replaces the hand-built Intent, and build() needs no cast. I am not sure the library method does exactly what the old builder.b check did, so that equivalence still needs a look.

The comment in the file warns that the construction must match the other tasks, or reads and writes split across databases. So LoadBand5PresetsTask, LoadBand10PresetsTask and InsertBand10PresetTask get the identical builder. AppRoom moves to extend RoomDatabase so the generic type fits. The now-unused Intent, MultiInstanceInvalidationService, q_2 and t_2 imports go away. A test should insert a Band5Preset and then load it back through LoadBand5PresetsTask, to prove both tasks reach one database.